When someone's dynamics or videos are limited to close friends above a friendship level, the list shows a tip naming that level. The dialog that opens from the tip's button does not know which level the owner asked for. The dialog should receive that level so it can show the visitor what is required.

When the list answer says the visitor lacks permission, DynamicMyFragment hides the refresh list and shows the permission panel. It fills the hint text from model.getData().getFriendship_level(), but it keeps nothing. When permission_tv is clicked, it builds BestFriendDialog(getContext(), 3) with only the context and a type code, so the dialog cannot name the level the tip just showed. The fix is to store the level in a field, set on the same branch that writes the hint, and pass it as a third constructor argument. Calling getFriendship_level() again at click time would not work, because the model is local to the response handler. The field is also the simplest way to carry the level from the response to the click.

HomeVideoRecyclerFragment has the same flow with type 2 and needs the same edit. BestFriendDialog itself needs the extra constructor parameter, and any other callers probably need checking. The field stays null until a no-permission response arrives, so the dialog should tolerate a null level. A test should check that clicking permission_tv after such a response opens the dialog with that response's level.